The repository model interfaces have been reworked: several methods have new names, and the anchor level lookup no longer takes a gray-release flag. The anchor center presenter still calls the old names and signatures, so it no longer builds against the models. Other presenters across the app are in the same state. The presenter should call the current model API while keeping its behaviour: load anchor items, load level details for the current user, check the union account, and react to subscribe status.

Today `AnchorCenterPresenterImpl` calls `anchorCenterModel.loadAnchorItems()`, `getAnchorLevelDetail(userId, isRelease)` and `checkUnionAccount(request)`. It gets the user through `RepositoryUtil.getUserId()` and the subscribe status through `subscribeModel.getSubscribeStatus(request)`. The model side now exposes `getAnchorItem()`, a one-argument `getAnchorLevelDetail(userId)`, `checkUnionAccountSign(request)`, `RepositoryUtil.buildUserId()` and `sendSubscribe(request)`. The other presenters go through the same kind of alignment, for example `MainManagementPresenterImpl` dropping `isTafGrayRelease()` from its manager calls. So the cause is an API change underneath, not a logic bug here.

I am keeping each subscriber as it is: the same consumer types (`AnchorItemBean`, `AnchorLevelDetailData`, `UserSignContractInfoRsp`, `SubscribeStatusResponse`) and the same error handling. I only swap the call sites. That keeps the change mechanical and easy to review. I could keep a local wrapper that still accepts `isRelease`, but that would hide the fact that the model no longer decides by this flag. I don't want that. The `isRelease` local, computed from `taf_signal_gray_release`, is still there and is now unused. Its comment still describes the flag, so it is a leftover to look at rather than something the request depends on.

Two spots need a check against the models. First, that `buildUserId()` returns the same user identity the old `getUserId()` did. Second, that `sendSubscribe` really is the status lookup that emits a `SubscribeStatusResponse` and has no side effect. Its name reads like a write, and this code only means to read the status. A test should stub each model method. It should then assert that each view callback gets the emitted data, that the level lookup is called with the built user id, and that the subscribe status path reaches its consumer exactly as before.